Two things go wrong with background playback. Pressing play before any track has been chosen does not start the playlist. It should begin with the first track in the current play order, which matters when shuffle is on. Also, when a playlist reaches the service after its manager has expanded or loaded it, tapping the playback notification opens the home screen instead of the screen that owns the playlist. The notification should always lead back to that playlist's screen.

The service's play action handles two cases. When the player is prepared, it resumes. Otherwise it calls play(index) with whatever index it holds. When nothing is selected, that index is -1, so play gets an invalid position. In that case I want to ask the playlist to advance with AdvanceReason.MANUAL and then read getCurrentIndex(). That way the playlist's own ordering, including shuffle, picks the first track, and the service does not assume position 0. If the playlist is empty, the index probably stays -1, so I still need to check how play(-1) behaves.

For the notification, buildNotification falls back to HomeActivity whenever ownerClassName is null. Playlists built by a manager arrive without an owner. setPlaylist patches this by copying the owner from the previous playlist when matches() is true, but that only helps if an owned copy came first. A fresh load has no such copy. The playlist id already names its screen, as in "Audio305943/playlist_13". So I will derive the owner from the part before the first slash and prefix it with getPackageName(), and drop the copying in setPlaylist. I require indexOf('/') > 0, so an id with no slash, or one that starts with a slash, still falls back to HomeActivity. Building the class name from the package name assumes the activity sits at the package root and that the application id equals the code package. Both need a look.

I will also print the stack trace when setting the data source fails, so failures become visible. Tests should check that tapping a row plays the track, that the foreground notification's content intent targets Audio305943, and that pressing play with nothing selected starts the first track.